In XmlTag.toString(), the local builder is named `newBuilder`, which reads as if it were a factory call rather than the string being assembled. AppLockLogger has a local with the same name. Renaming these locals makes the logging code easier to read and review, and behavior must not change.

XmlTag.toString() gets a StringBuilder from LogUtil.newBuilder("[Tag:") and stores it in a local called `newBuilder`. It appends the tag name, "];Attr[", an unmodifiable view of the attributes map, and ']', then returns the string. The local's name echoes the factory method, so at a glance `newBuilder.append(...)` looks like it might be calling something on LogUtil. I rename it `builder` because nothing here needs a more specific name. In AppLockLogger, the same name holds a "tag:" prefix, so `tagPrefix` fits there better than a generic name.

This is purely a rename. The appended pieces, their order, the unmodifiable-map wrapping and its comment, and the null check all stay the same, so the output is identical. Other `newBuilder` locals elsewhere probably deserve a look. A test only needs to pin the exact toString() output for a tag with a few attributes.